The bottom-sheet show listener passes raw numbers into the Android and Material APIs: the sheet height is set to -1 and the behaviour state to 3. A comment next to each value has to explain what it means. The code should say what it means directly, so readers don't need to know the numeric encodings. Behaviour must stay exactly as it is today.

In SheetShowListener, when the BottomSheetDialog is shown, the code looks up the design_bottom_sheet view. It sets the view's layout height to -1 and calls setState(3) on its BottomSheetBehavior. A comment explains each number: -1 is MATCH_PARENT and 3 is STATE_EXPANDED. A second branch does the same setState(3) on another sheet view, where collapse is not skipped and dragging is turned off. These values are correct, but they are hard to read, and the comments can drift out of step with the code. I'm replacing them with ViewGroup.LayoutParams.MATCH_PARENT and BottomSheetBehavior.STATE_EXPANDED. I could have kept the literals and only made the comments better, but the named constants are what the comments were trying to say, so the constants make those comments unneeded. I'm keeping the short comments that explain the intent, such as the sheet filling the height and not being swipeable.

The constants are compile-time values equal to the old literals, so the bytecode should be the same. The order of the calls (state, then skipCollapsed, then hideable or draggable) stays the same. A test is barely needed. At most, an instrumented check could confirm that the sheet opens expanded at full height and can't be hidden. Related cleanups elsewhere, like Toast.LENGTH_SHORT and Color.WHITE, follow the same approach.